When drawing a clock frame throws after the surface has been locked, the exception is printed and the next tick is still scheduled. But the locked canvas is never posted back, so the surface stays locked. Every later frame then fails to get a usable canvas, and the wallpaper stops updating. This can happen with an unreadable stored colour, for example. One bad frame should cost only that frame. The canvas should always be handed back once it has been obtained, so that later frames draw normally after the cause goes away. This applies to every clock wallpaper variant.

In ClockWallpaperEngine, each of the frame runnables does the same thing. It gets the SurfaceHolder and calls lockCanvas. If the canvas is non-null it calls drawClock, and then in a separate null check it calls unlockCanvasAndPost. The whole block sits inside a try that catches Exception and prints the stack trace. The comment above the first one says rescheduling still runs after a failure, so one failed frame does not end the loop. That part is true. The problem is in what happens to the surface.

If drawClock throws, control jumps straight to the catch, and unlockCanvasAndPost is skipped. The surface is left locked, so the next tick's lockCanvas probably fails or returns null, and the exception only gets printed again. The loop keeps running but never draws. A bad stored value, such as a colour string that cannot be parsed, is enough to trigger this, because the throw happens while drawing with the canvas already locked. After the preference is fixed the clock should recover, but it cannot, because the lock from the failed frame is never released.

The fix is to nest a try/finally inside the existing try. drawClock runs in the try, and unlockCanvasAndPost runs in the finally, still guarded by canvas != null so the case where the surface is not ready skips both as before. I keep the outer catch as it is, so drawing exceptions are still printed and the scheduling after the block runs unchanged. I could instead move the unlock into the outer catch, or add a flag that tracks whether the canvas was locked. Both are clumsier and easy to get wrong. A finally scoped to just the drawing is the clearest way to tie the unlock to a successful lock. I also considered pulling the repeated lock/draw/post sequence into one helper. That would shrink the nine copies, but it is a larger restructuring than this fix needs, so I keep each site in place and apply the same shape to all of them.

There are a few edge cases. If lockCanvas itself returns null, nothing is drawn or posted, as before. If lockCanvas throws, canvas is never assigned, so the inner finally never runs, and the outer catch handles it. If unlockCanvasAndPost throws inside the finally, that replaces any drawing exception, but the outer catch still prints it and the loop continues. I also update the comment on the first runnable so it says the locked canvas is still posted. I add a short note on the finally explaining why posting happens even when drawing throws.

The same pattern exists in ClockWallpaperEngine2's drawContent path and in DispatchTask's drawFrame ticks, so those get the identical try/finally treatment. Otherwise the other variants would keep the stuck-surface behaviour. The comment in DispatchTask that says the canvas is posted only when lockCanvas returned one needs rewording to say it is posted even when drawing throws.

The test should bind each service in turn: ClockLiveWallpaperService, ClockLiveWallpaperService5, ClockWallpaperService, ClockWallpaperService2 and ClockWallpaperService5. Each starts with colour preferences set to an unparseable value such as "none", so the first frame throws after locking. Then it fixes the preferences to a valid colour, clears the canvas history, and advances the main looper by 600 ms. It should assert that some text or line drawing happened, which shows a later frame got a canvas. It should then hide the engine before moving on to the next service.